In the subject details list, rows for stages with no card data can show leftover titles, descriptions, status badges and click handling from whatever item that recycled view held before. Such rows should instead appear empty, with no stale badges and no click action.

The bind code in SubjectDetailsRvAdapter fills the row only inside an if branch. That branch sets the title, subtitle, description, the offline, started, unstarted and new indicators, and the click listener on lmSubjectDetailsItemCardMain that calls listener?.onStageClick(card). When the condition fails, nothing is touched. Because RecyclerView reuses view holders, a row bound without data keeps the previous item's text, visible badges and a listener that still holds the old card. Tapping it could open the wrong stage.

I'm adding an else branch that clears the three text views, sets the four indicator containers to View.GONE, and removes the card's click listener. Hiding the indicators beats leaving them in their default state, because the previous bind may have made any of them visible. The nullable bindings keep the existing `?.` calls. A test should bind a populated item, then bind an empty one to the same holder, and check that the texts are empty, the indicators are gone and a click does nothing.